On Android O and later, the fleet vehicle service goes into the foreground with a notification that has no channel and no small icon. The system may reject or misreport such a notification. The service needs a valid, silent foreground notification, and the daily refresh test should confirm it.

Right now, FleetVehicleService's onCreate builds its Android O+ foreground notification with the deprecated NotificationCompat.Builder(this) constructor. It sets local-only, private visibility, the service category and minimal priority, but no channel and no small icon, and passes it to startForeground with id 6. From O onward, a notification without a valid channel is not shown properly. A missing small icon is also a known cause of a bad-notification failure for foreground services. I'll create a channel whose id is the class's simple name, with IMPORTANCE_NONE, so the notification stays silent and matches the current minimal-priority intent. The builder will then use that channel id and the ic_stat_trakit drawable, which I need to confirm exists. Creating the channel on every onCreate is fine because creating an existing channel again is a no-op.

In DailyRefreshServicesTest, after the vehicle sync checks, I'll take the last foreground notification from the service's shadow. The test should assert two things: the NotificationManager holds a channel for that notification's channel id, and its small icon is non-null. The second assert needs assertNotNull imported.